A thermostat setup Configuration loses almost everything when it is passed through a Parcel. It keeps only the name, and on the way back even that is dropped, because the creator returns an empty object. If the setup screens are paused or recreated, or the configuration is handed between activities, the token, network settings, timezone, regulatory domain and flags disappear. All the configuration data, including the inherited access-point details, should survive a parcel round trip.

Today writeToParcel writes a one-element string array with the name. createFromParcel ignores the source and returns a new Configuration(), so nothing comes back, not even the name. Configuration extends AccessPoint, which has its own writeToParcel and CREATOR. So I'll call super.writeToParcel first. Then I'll write the string fields in a fixed order: name, token, timestamp, server, timezone, staticIPAddress, mask, gateway, primaryDNS, secondaryDNS. After that I'll write an int array with regulatoryDomain and the three booleans, celsius, dhcp and fanMode, as 1 or 0. Reading must follow the same order exactly.

On the read side I can't easily reuse the parent's constructor logic. So I'll let AccessPoint.CREATOR consume its part of the parcel. Then I'll copy id, SSID, BSSID, security and password into the new Configuration through the setters. I'll check later that these five are everything AccessPoint writes. If not, the rest of the read would be misaligned. Null strings are fine in a string array, so unset fields round-trip as null. A test should write a fully populated Configuration to a Parcel, reset the data position, and read it back. It should check every string, the regulatory domain, each boolean in both states, and the access-point fields.